The open-check flow no longer builds against the types it uses today. The one-shot fetch of open checks now hands back a list of id/check pairs, not a map keyed by check id. The cart's line-item detail is no longer typed as open-check line items. The order request's line-item argument is now called queuedLineItems. The create and update taskers no longer accept named Kotlin arguments. Guests at a table must still be able to find their check, add queued items, open a new check with retries, and be sent to the right screen.

OpenCheckManager reads the open checks from the realtime database twice. The first read decides whether the cart's check is already present. The second, in the navigation step, decides between the "items queued" screen and the other route. Both reads treat the fetch result as a map and call containsKey or index it with cartButler.checkId.toString(). The fetcher now delivers a List of Pair<String?, FirebaseNoloOpenCheck?>, so neither call compiles. The rest of the class works against a map: resolveCartCheck and updateQueuedItems take openChecks. I would rather turn the list into a map once, at each fetch callback, than rewrite that logic to search a list.

For that I want one private extension on the pair list that builds a Map<String, FirebaseNoloOpenCheck?>. An entry with no id cannot match a check id, so I drop it. An entry with an id but a null check is kept, so its value stays nullable, as the map was before. If two entries share an id, toMap keeps the last one. That seems acceptable, but I want it stated in a test rather than left unspoken.

The cart side also changed. lineItemDetail's first element is no longer statically a list of NoloOpenCheckLineItem, and lineItemDetail itself needs a safe call. I cast with as? List<NoloOpenCheckLineItem> and suppress the unchecked warning. The cast only checks that the value is a List, not what its elements are. That means a wrong element type would surface later, probably when the items are serialized or sent, so it is worth a look at what actually fills lineItemDetail.

The two paths react differently when the cast fails or the list is empty. In the update path, newItems becomes null and the existing onFailure(notification) fallback runs. In the create path, orEmpty() sends an empty queued-items object, which matches how the old code treated a missing list. The order request's named argument becomes queuedLineItems, and label and specialInstructions stay as they are.

For createOpenCheckTasker.create and updateOpenCheckQueuedItemsTasker.updateQueueItems, I switch to positional arguments. Those taskers probably no longer accept Kotlin named arguments, so I have to confirm the parameter order: check, request or items, success callback, then failure callback. The retry logic stays the same: on failure it calls createNewCheck again while attempt < 3. The success path still stores it.checkId on cartButler and then calls navigateIfQueued.

Tests should cover several things. A pair list with a null id drops that entry. A duplicate id keeps the last entry. A present cart check id routes to resolveCartCheck. A check with non-null queuedItems navigates with OPEN_CHECK_TABLE_ORDER_ITEMS_QUEUED. When lineItemDetail's first element is missing or not a list, the update path calls onFailure. Creation gives up after the third failed attempt.